The discovery screen still reads and writes its settings through the older AppConfigStore accessor, while the surrounding fragments (search, live-room user list, gift wall, attention dynamics) are moving to the project's shared preferences helper. This split means the discovery tabs could read the dynamic-title JSON, the personal-recommend flag, the chat-tab switch and the in-live-room flag from a different source than the rest of the app. The discovery screen should use the same config source as those screens, and its visible behaviour (tab titles, whether the chat tab appears, live-room state after returning) should stay the same.

Right now DiscoveryParentFragment makes four calls to AppConfigStore.getInstance(). In the setup next to fitTitleBar it reads getDynamicTitle(), and falls back to the bundled raw JSON when that is empty. It checks isPersonalRecommend(uid) for a logged-in user to choose between "推荐" and "聊聊" as the first tab label. In buildFragments it checks getChatTabSwitch() == 1 to decide whether a LiaoLiaoFragment is created and added. In onActivityResult it calls setInLiveRoom(false) before it handles the publish request codes. The neighbouring fragments are being moved to AppCnfSpHelper, so this fragment is left as the odd one out on the old accessor.

I keep the change to the accessor and nothing else. I swap the import and each call site to AppCnfSpHelper.getInstance(). I leave the surrounding logic untouched: the empty-string fallback, the logged-out "聊聊" branch, the == 1 comparison and the request-code handling. On AppCnfSpHelper the chat-tab toggle is exposed as getShowLiaoLiao() and not under the old name. I use that getter, since it matches what the flag actually controls, the LiaoLiao tab. I could have added an alias with the old name on the helper, but that would just keep two names for one flag alive. getDynamicTitle, isPersonalRecommend and setInLiveRoom keep the same names on the new helper. SearchFragment in the same sweep reads isPersonalRecommend too, so the recommend label stays consistent across screens.

What I still need to confirm is that AppCnfSpHelper's getters read the same stored keys and defaults as the old accessor. If getShowLiaoLiao defaults to something other than 1 where getChatTabSwitch defaulted to 1, the chat tab would quietly disappear for users with no stored value. The same applies to an empty versus null dynamic title, because TextUtils.isEmpty covers both but a different default string would skip the raw-JSON fallback. I also need to grep for any remaining AppConfigStore references in other files before the old class can be treated as unused.

A test should pin down three things. buildFragments adds LiaoLiaoFragment exactly when the switch reads 1 and omits it otherwise. The first tab title is "推荐" only for a logged-in user with personal recommend on, and "聊聊" in every other case. onActivityResult clears the in-live-room flag regardless of the request and result codes.